The settings and profile tests build their expected URLs from the "civil.server" system property. The app builds its real URLs from its own configured base address. If the two ever differ, or the property is unset, the URL assertions fail or check the wrong thing. The tests should compare against whatever base the app actually uses.

In the settings test, tapping set_about_rl should open WebActivity with a URL of the base plus "about.html". The expected value comes from System.getProperty("civil.server"). The profile test does the same for the avatar: it reads the uploaded file from the property plus "civil/" plus the key, and checks the stored headImage against that string. The app code itself probably uses Config.BASE_URL. So the tests only pass while that system property happens to match Config.BASE_URL. If the property is unset, the expected string starts with "null".

I will refer to Config.BASE_URL directly in both tests, so the tests check the contract the app actually has. I will not make the app read the property. That would change production code just to suit the tests.

I still need to confirm that TestServer serves at Config.BASE_URL, because MeInfoTest opens a real stream to that address. The privacy URL keeps its fixed literal, so it stays as it is. The tests should pin down the exact about URL and the exact stored avatar URL, both built from the app's base.